On devices running Android versions below R, the login screen never checks for or applies the wgt update, so those users stay on old app content. The update should run on older devices too, once storage permission has been granted.

Right now checkUpdate in LoginActivity only does anything on API level R and above. There it shows the settings dialog when all-files access is missing, and otherwise it calls IotUniUpdateManager.updateWgt. Below R the method falls through and does nothing, which the javadoc even states. Older devices don't use all-files access; they rely on the WRITE_EXTERNAL_STORAGE runtime permission. So the fix is an else branch that calls updateWgt when checkIsAskPermission reports that storage permission is held.

I'd rather reuse the existing checkIsAskPermission helper than bring in another permission path or a dialog for pre-R. I still need to check what that helper returns and whether it prompts the user. If permission isn't granted, the update is skipped on that pass, and whether it runs later depends on checkUpdate being called again. I also need to update the javadoc. A test should pin down both cases below R: updateWgt runs when storage is granted and does not run when it is denied.